Several binding classes in the `app.databinding2` package have names that say nothing about the layouts they bind. `TextFromBinding` binds `custom_dashboard_company_event`, `WeekDaysBinding` binds `item_calendar_seven_absences_list`, and `UserTimeBinding` binds `item_dashboard_company_avatar`. Anyone working with the mapper, or with code that uses these classes, has to look up which layout each one belongs to, and some names actively mislead. Each of these classes should carry a name that matches its layout. The mapper should keep returning the same kind of binding for the same layout tag, so app behaviour does not change.

Today `DataBinderMapperImpl` switches on layout ids and checks the view's tag, such as "layout/item_calendar_seven_shimmer_0". For the matching layout it constructs a binding class; otherwise it throws an IllegalArgumentException that names the layout. Nine of those classes have names unrelated to their layout:

- `AbsenceTitleBinding` and `OneAbsenceBinding` bind the part-day start and end absence items of the seven-day calendar.
- `CalendarSevenBackgroundBinding` binds the seven-day shimmer.
- `ShimmerHomeBinding` binds the one-day shimmer.
- `DividerTitleBinding` binds the dashboard bottom break.
- `LinearContainerBinding` binds `view_create_new_account`.
- `TextFromBinding`, `UserTimeBinding` and `WeekDaysBinding` bind the company event, the company avatar and the absences list.

This is purely a readability problem. The classes work; their names just force a reader to trace them back through the mapper.

I want to rename each class after its layout, dropping the "item_"/"custom_"/"view_" prefix and compressing where the layout name is long. That gives `CalendarSevenAbsenceStartBinding`, `CalendarSevenAbsenceEndBinding`, `CalendarSevenShimmerBinding`, `CalendarOneDayShimmerBinding`, `DashboardBottomBreakBinding`, `CreateNewAccountBinding`, `DashboardCompanyEventBinding`, `CompanyAvatarBinding` and `CalendarSevenAbsencesListBinding`. The mapper's switch structure already pairs a layout constant with a class. Naming the class after the constant keeps that pairing obvious.

I considered an alternative: collapsing the look-alike classes into shared generic ones, since some share a base class such as `FrameBaseBinding`. The absence start and end bindings both extend `FrameBaseBinding` and map four slots. Merging them would change slot maps and constructor shapes. That is a behavioural risk a rename avoids entirely, so I'll keep one class per layout and touch only names.

In each class file, the class declaration and every constructor, public and private, must be renamed. The bodies stay as they are: the `mapBindings` slot counts, the id tables and the casts into base-class arguments. `CompanyAvatarBinding`'s out-of-order argument list (slots 1, 3, 4, 2) and `CalendarSevenShimmerBinding`'s handling of the included layout through `stateView` must survive untouched.

In the mapper, the imports need to follow the new names, and each case must construct the renamed class. The tag strings and exception messages do not change. Other references to the old names, in fragments, adapters or views that cast to these bindings, probably exist and still need a look; a full build will surface any I miss. I also need to check reflection or string-based references to the old class names, since the compiler won't catch those.

One edge case is that `DashboardBottomBreakBinding` already sits next to `DashboardBottomProjectBinding`, and `CompanyAvatarBinding` sits next to `UsernameAvatarBinding`. I should make sure none of the new names collides with an existing class in the package.

For tests, the useful check is that, for each of the nine layout tags, `getDataBinder` returns an instance of the newly named class. A wrong tag should still throw with the unchanged message. Inflating each layout and confirming the base-class fields are non-null would show that the constructors still map slots as before.